The query methods in the group QR code DAO call their cursor and query helpers through short, unclear names from the `k1` package: `a_2.d`, `b_2.a` and `b_2.c`. Nobody reading the list, single-id and group-id lookups can tell which helper creates the cancellation signal, which runs the query and which finds column indices. The sibling DAOs are moving to the Room library's own utility classes, called by their real method names. This DAO should do the same, so it stays readable and consistent with them. Query results and error behaviour must not change.

Three methods in `GroupQrCodeDaoImpl` share one shape. Each builds a `CancellationSignal` from `b_2.a()` and hands it, with the database and a `Callable`, to `f_2.a(database, false, _cancellationSignal, ...)`. Inside the callable, `b_2.c(database, statement, false, null)` opens a cursor. Then `a_2.d(_cursor, name)` resolves sixteen column indices by name, from "id" through "users" (the code field reads from "codeByte"). After that the cursor is mapped either into a list sized to `getCount()` or, in the lookup by id, into a single entity taken from the first row.

The problem is readability, not logic. From the names alone, nobody can tell that `a_2.d` is the strict by-name column lookup, or which of `b_2.a` and `b_2.c` makes the signal and which runs the query. Other DAOs in the project are already moving these calls to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Some of them, such as `LoginDeviceDaoImpl` and `PhonePrefixDaoImpl`, imported `k1.CursorUtil` and `k1.DBUtil` and called `.d` and `.c` on them. That makes the mapping fairly clear: `d` is `getColumnIndexOrThrow`, `c` is `query`, and `a` on the DBUtil-like class is probably `createCancellationSignal`. I still want to confirm that `b_2.a()` creates a fresh signal, because the cancellation path depends on it.

I will swap the two `k1` imports for the Room utility classes and rewrite each call with its named counterpart. Another option would be a local alias or thin wrapper around the `k1` classes, but that keeps an extra layer the sibling files are dropping. I am deliberately leaving `f_2.a`, `statement.Z`, the `i1` imports and `m1.m_2` alone. Renaming those is a separate step, and mixing it in makes the change harder to review.

The edge cases are about keeping behaviour identical. `getColumnIndexOrThrow` fails if a named column is missing, so a table lacking "codeByte" or "users" still throws rather than reading index -1. I need to check that `a_2.d` behaved the same way and was not the lenient lookup. The `query` call keeps the same arguments, including `false` and a null signal inside the callable, so it should run exactly as before. The empty case stays the same: zero rows still give an empty list, and the single-entity method still maps only the first row. Whatever its else branch returns is untouched.

Beyond this file, the Room runtime artifact must be on the classpath for every module that compiles these DAOs. The `k1` helper classes may become unused once all DAOs move over. Whether they can be removed needs a look, since other callers may still depend on them. Files like `GroupMemberDaoImpl` also used `k1.e_2` for placeholder building, which this DAO does not import, so nothing extra is needed here.

A test should run against an in-memory database and insert a few QR code rows with distinct values in every column. It should check that the list query and the group-id query return every row with each field in the right place, `code` from "codeByte" included. It should check that the id lookup maps the first matching row, and that an empty table yields an empty list. A final case, querying a table missing one of the named columns, should still throw, which confirms the strict lookup was kept.